A freshly created MCExceptionStatementsTRTypeDispatcher is not usable until something has stored a value in each of its optional node slots. Until then, asking whether a slot such as the for-statement, if-statement or default-modifier pattern, negative, optional or list node is present probably fails with a NullPointerException instead of answering "no". A new dispatcher should start with every one of these slots empty, so that presence checks and getters behave exactly as they do after a slot has been reset, and callers can query the dispatcher before any dispatch has filled it.

The dispatcher keeps a set of protected Optional fields, one per tracked node type: optMCCommonStatementsTRASTForStatement_Pat, _Neg, _Opt and _List, the IfStatement variants _Rep, _Pat, _Neg, _Opt and _List, and the ModifierDefault variants _Rep, _Pat, _Neg, _Opt and _List. Each field has a getter that first calls the matching isPresentOpt… method, and a reset-style method that assigns Optional.empty(). The field declarations have no initializer, so each field is null from construction until something assigns it.

That mismatch is the cause. The presence check probably calls isPresent() on the field. On a dispatcher that has never had a value set or reset, this dereferences null and throws, instead of returning false. So the empty state a caller gets after reset differs from the state right after construction, even though both should mean "nothing stored". The getter makes it worse, because it goes through the same presence check before it can decide what to return.

The simplest fix is to give every one of these fields the initializer Optional.empty(). The field then never holds null, and the state after construction matches the state after reset. I also considered guarding each isPresentOpt… method with a null check, or assigning the fields in a constructor. A null guard spreads defensive code across many methods and still leaves null as a legal value that any future method touching the field must handle. Constructor assignment means keeping a second list of fields in sync with the declarations. An initializer on the declaration keeps the default next to the field, matches the value the reset methods already use, and needs no change to the getters, setters or presence checks.

For edge cases, nothing changes for code that sets a value before reading it. The setters still replace the Optional, and the reset methods still assign Optional.empty(), so those paths behave as before. The only behavioural difference is that a presence check on an untouched field now returns false. The getter on an empty field then falls into whatever branch it takes when nothing is present, which is the same branch it takes after a reset. Subclasses that read these protected fields directly also see an empty Optional instead of null, which should only remove failure paths. I still need to check that no subclass or caller tests these fields against null to mean "never set", because that test would stop matching.

The fields I am fixing are the ones listed above. The class may hold more Optional fields further down, for other node types and other handlers, that follow the same pattern. Those still need a look, and any that are declared without an initializer should get the same treatment, so the class is consistent and no slot keeps the null-on-construction behaviour.

A test should build a new dispatcher and, without calling any setter or reset, assert that each isPresentOpt… method returns false for every field covered. It should also assert that each getter behaves as it does on an empty slot and does not throw a NullPointerException. A second check should set a value, confirm that presence is true and the getter returns that node, then reset and confirm the slot is empty again. That pins down that construction and reset leave the same state.